When the run dialog is reopened, it shows whatever was left in its fields last time rather than the current values. Its directory chooser also lets users browse to and pick plain files even though only a directory is wanted. Reopening should show current values, and the chooser should offer directories only.

Today `run` keeps a single static `drv` instance. On a second call it only stores the caller in `d`, makes the dialog visible and requests focus. Any edits the user typed and then cancelled, or values that changed elsewhere since, are not reflected. To refill the fields on every reshow, I want to call a reset on `drv` before `setVisible`. That reset probably reads the same sources the constructor uses, so it still needs a look at how the fields are first filled and whether that logic can be shared rather than duplicated. I keep the cached instance rather than building a new dialog each time, since the existing design reuses it.

In `chooseDir`, the `JFileChooser` runs as a save dialog with the default selection mode, so files can be chosen. Setting `DIRECTORIES_ONLY` narrows the choice up front. The existing comment says accept stores the result only if `FS.isDir` holds, so that guard remains as a backstop, for example for a typed path that does not exist. A test should check that reopening after a cancelled edit shows the current values again.